The download service cannot be maintained or safely upgraded in its current form. It reaches into the downloader through short, unclear class names and even flips a private field by reflection to install the downloader singleton. It enqueues tasks by driving the dispatcher's internal queues by hand and builds progress notifications by poking raw builder fields and numeric flags. The service should go through the download library's and the notification compat library's public APIs, with the same behaviour as today. Its notification tap should keep working on newer Android versions, and Java callers should be able to reach the handler, the notification ids and the progress helper directly.

Right now `onCreate` builds a downloader through `e.a(applicationContext).a()`. It then reflects on `e` for a field named "j" and writes the built instance into it if the field is null, swallowing any exception. Starting a download constructs a task through the sixteen-argument `c(...)` call and assigns the listener through a field `t`. It then takes `e.a().a_4` as a dispatcher, bumps a counter `h`, and inside a synchronized block checks `c(task)` and three `d(task, ...)` queue lookups before adding the task and re-sorting `b`. All of this depends on member names whose meaning is unclear and on the exact internal layout of the library, so any library update breaks it silently.

The public OkDownload API already covers each of these steps. For the singleton I'll call `OkDownload.setSingletonInstance` with a freshly built `OkDownload.Builder(applicationContext).build()`. If a singleton already exists it probably throws, which the existing catch absorbs. That matches the old "only set if null" rule, and I'll reword the comment to describe that case instead of the missing field. For enqueueing I'll build a `DownloadTask` with the same sixteen arguments and call `task.enqueue(DownloadListener(...))`. The library's own enqueue should do the pending-or-running check and the ordering that the hand-written block did, so I'd rather rely on it than keep a copy of dispatcher internals that has to stay in sync.

The notification code has the same problem. `g(inst, channelId)` is a builder whose members `w.icon`, `c`, `j`, `k`, `l`, `m`, `f` and `g` and whose flag calls `d(8, true)` and `d(16, true)` line up with `NotificationCompat.Builder`. Those are the small icon, the title, the content text, max, progress, indeterminate, the content intent, only-alert-once, auto-cancel and default priority, so I'll call those setters instead. `k(inst).a(...)` becomes `NotificationManagerCompat.from(inst).notify(...)`. The install intent comes from `d.f.b.d.b0.g.V`, and I'll route it through `AppUtils.installIntent`, which the task detail screen will use too. The title, the 101 request code, the channel creation on API 26+ and the Double-based percentage text all stay as they are.

There is one deliberate behavioural change. The `PendingIntent` gets `FLAG_IMMUTABLE` alongside `FLAG_CANCEL_CURRENT`. Apps targeting Android 12 must declare mutability, and nothing fills in this intent later, so immutable is the right choice. Because the request code is fixed, each new notification still cancels the previous intent, as the existing comment says.

Other classes are probably Java, so the Kotlin surface needs Java-friendly access. `notificationIds` and `ReplyHandler.replyMessenger` become `@JvmField` fields. `showProgressNotification` gets `@JvmStatic`. The handler accessor becomes a `@JvmStatic` function named `handlerOf`, so every caller of `getHandler`, likely including `DownloadListener`, has to be updated. The unused `Collections` import goes away. I still need to check that nothing else reads the old dispatcher or builder fields.

For tests, I want coverage of progress 30 of total 120 producing "25%" as content text, with max and progress set and indeterminate off. Notification ids should start at 100 and increase for new task ids, while a repeated task id reuses its id. The pending intent should carry the immutable flag. A second `onCreate` must not crash when a singleton already exists. Starting the same download twice should enqueue only one task.